The sleep-saving helpers in SleepTrackerUtil still reach the data layer through the view model's `sleepTrackerRepository` field. The sleep view model is moving to expose its repository under the single name `repository`, and these helpers need to follow so the code still builds. Saving one day's sleep, or a night split across two days, must behave exactly as before: update when the day is already cached, add when it is not.

Today `saveSleepData` looks up the cached entry for the sleep date and profile. If one exists, it calls `updateSleepItem` through `viewModel.sleepTrackerRepository` and observes the result with a `SleepResultObserver` tagged 0. Otherwise it sets the `enable_sleep_feedback` preference to true and calls `addSleepItem`, with the observer tagged 1. The split-night method does the same for `dataPart1`, keyed by `babyId`, and hands `dataPart2` on through a `SleepDataObserver`. Its preference write sits in the cached branch instead. I am only changing which field the calls go through, not that asymmetry, so all branch logic and observer codes stay as they are.

I could keep a `sleepTrackerRepository` alias on the view model to avoid touching callers. That would leave two names for one object, so I would rather point every caller at `repository`. `SleepDataObserver` receives the view model and probably uses it to save `dataPart2`, so it likely reads the old field too and still needs a look. So does any other class that touches the view model's repository. A test should pin down that a cached date leads to an update and an uncached one to an add on the view model's repository, with codes 0 and 1. It should also check that the preference is set on the same branches as now.